Clean up the VIP times-card item view. It copies a binding field into a throwaway local TextView just to set its text, and it keeps an import that is only needed for that local. Tidy this so the code is shorter, with no change in behaviour.

In ItemVipTimesCardView, the empty-or-null branch for userTimesCardList assigns binding.content to a local of type TextView and then sets "0张" on it. The non-empty path already writes straight through binding.content. The local adds nothing, and it is the only reason the android.widget.TextView import exists. I plan to set binding.content.text directly in that branch and drop the import.

Behaviour must stay the same. Both a null list and an empty list still show "0张" and return early, and otherwise the text is the list size followed by "张". Before deleting the import, I still need to check that nothing else in the file uses TextView. I'm doing the same kind of inlining of single-use locals in SelectMoreTimesView and VipTimesCardListView. For tests, one existing check should cover it: null and empty lists render "0张", and a list of three renders "3张".